The contact list item crashes when showing initials for contacts whose names have a leading space, three or more consecutive spaces, or are empty: taking the first character of an empty piece throws. Names like these come from real contact data. The view should still show sensible initials for such names, and show no initials for an empty name, instead of crashing.

In `setContactModel`, when there's no avatar, the name goes through `replace("  ", " ")` and then `split(" ")`. That collapses each double space once, but a leading space gives an empty first token. Three or more spaces can still leave an empty token after the single pass. `substring(0,1)` on an empty string throws. An empty name also throws, because the single-token branch calls `contact.name.substring(0,1)`. The method's doc comment even says an empty name makes the substring throw.

I'll trim first and split on the regex `" +"`, so runs of spaces count as one separator and leading or trailing spaces leave no empty pieces. The only empty case left is an empty or all-space name: split then gives one empty element. So I compute the first initial with an isEmpty guard and reuse it in both branches. Checking emptiness per token would work too, but normalising the input is simpler. Tabs and other whitespace between words still aren't handled; only spaces are. I'll update the doc comment to match. Tests should cover "Ann  Lee" → "AL", " Ann" → "A", "Ann   Lee" → "AL", "Ann" → "A", and "" or "   " → no initials without throwing.